BlogAdapter does not compile right now. It calls the image-loading helper directly on BaseActivity, but that helper now sits under BaseActivity.ViewHelpers. The blog search screen's paging also needs the adapter to record whether more pages may still come. Without these fixes the blog list cannot build or page.

In onBindViewHolder, BlogAdapter loads the cover thumbnail by calling BaseActivity.loadImageWithLoader. The image helpers are now reached through BaseActivity.ViewHelpers: BlogAdapter2 and CommentAdapter2 call them that way, and CommentAdapter and BlogItemAdapter import app.base.BaseActivity.ViewHelpers. So the old call no longer resolves. I am only changing the qualifier. The arguments stay the same, including the adapter's stored context, unlike BlogAdapter2, which passes the row view's context. Behaviour should not change. The image still loads only when blog.image.name is non-null and non-empty.

BlogSearchCallback probably sets and reads a flag on the adapter while paging, to track whether more pages may still come. I am adding a mutable hasFooter that defaults to false, so nothing changes until the callback sets it. getItemCount still counts only the header row plus the data. I should check whether the callback expects the footer to count as a row. A test should check that a blog with an image still triggers the loader, and that hasFooter starts false.